The lists test can flake: it opens the main screen and checks each list screen before the dashboard's or that screen's loading dialog has gone. The list checks should run only after the screen has finished loading, the same way in every test.

Today ListsTest.setUp builds MainActivity with Robolectric.setupActivity and moves on at once, while the dashboard's request may still be pending. In the empty-lists test, Host.choose only idles the main looper once. Then the test waits on ShadowDialog.getLatestDialog() not showing. "Latest dialog" means whatever dialog came last, not the progress dialog, and a stale loading dialog from the dashboard can confuse it. That per-test wait is fragile and has to be repeated wherever someone remembers it.

I would rather move the waiting into Host. A mainScreen helper sets up the activity and waits for loading. Choose then waits until no ProgressDialog among the shown dialogs is still showing. ListsTest then drops its own wait and the ShadowDialog import. Choose now throws InterruptedException, so callers need checking. The other tests that set up MainActivity should use the same helper. The test should pin down that each list's adapter is still null after loading ends, not just after the latest dialog closes.